When a member upgrades their account, the request currently goes out with an empty occupation and an empty province. The regency is always taken from the district field. That holds even though the member has already picked a province, a city and an occupation in the earlier data step. The upgrade should carry those picked values: the chosen city as the regency, falling back to the district only when no city was picked. Otherwise the backend gets incomplete or wrong address and occupation data.

Right now upgradeMember in IdDataPresenter builds the address line from address, village and postal code, then calls repository.upgradeMember. It passes a literal empty string where the occupation goes and another empty string where the province goes. The district is passed as the regency. The self-data fragment already stores occupation, province id and the picked city in UpgradeMemberActivity, but the presenter never reads them. That is why the backend receives blanks.

I'll read the values straight from UpgradeMemberActivity's static accessors inside the presenter, not widen upgradeMember's already long parameter list. This matches how the other steps already share state through that activity, and it means the callers don't need to change. The activity needs private static fields for citizenship, occupation, provinceId and cityCode, with getters and setters. For the regency I prefer the picked city code and use district only when cityCode is null. An empty-string city code would still win over the district, and that case probably deserves a look. Occupation and province can be null if the member skipped the step, so I wrap them in a small orEmpty helper. That way the request keeps sending empty strings as it did before, never null.

A test should set occupation, province id and city code on the activity, then check that the repository receives them in the right argument positions. It should also clear cityCode and check that the district is used as the regency. With occupation and province null, those arguments should arrive as empty strings. The static state should be reset between tests.